The visitor screen in the tabbed visitor flow depends on a few unclearly named references. Its pager adapter extends a class called `q`, its header text view is found through a separate `ViewIds` holder, and the refresh result is compared with a helper called `g_2.m` that takes extra unexplained arguments. These names say nothing about what they do, and they tie the screen to helpers the project is moving away from. I want this activity to use the standard fragment pager adapter, the app's own resource IDs, and the standard Kotlin string comparison, with behaviour left as it is.

Today `NewVisitorPagerAdapter` extends `q`, imported from `androidx.fragment.app`. From how the adapter holds parallel fragment and title lists, `q` is probably the fragment pager adapter, but the name gives no hint of that. `initViews` finds the `mTxtLeadership` TextView through `ViewIds.mTxtLeadership`, makes it visible and sets the visitor title. `onActivityResult` calls `g_2.m(stringExtra, "VISITOR", false, 2, null)`. That call looks like a case-aware string equality check with a trailing mask-style argument pair, though the meaning of those two arguments is unclear.

I'll point the adapter at `FragmentPagerAdapter` directly. I'll use `R.id.mTxtLeadership`, since `R` is already imported from `com.garnedor.avmSchool.avmSchool`. I'll replace the comparison with `StringsKt.equals(stringExtra, "VISITOR", false)` and drop the `ViewIds` and `i.c0.g_2` imports. I could keep a thin wrapper around the old helper, but that would keep the unclear name alive. The sibling screens (`VisitorActivity`, `NotificationActivity`, `JournalIndividualStudent`, `ClassListAdapter`) are being moved off `ViewIds` and the `i.*` helpers in the same way, so doing it here keeps them consistent. I'll still need to check that every `ViewIds` field used here has a matching ID in the layouts. I'll also need to confirm that nothing else in this file still imports `ViewIds` or `g_2`.

For edge cases: `StringsKt.equals` accepts a null `stringExtra` and returns false, so a missing extra won't throw. `data` itself is dereferenced without a null check, and I'm not changing that here. The comparison's result is not used for anything, which is worth a separate look. A test should check three things. The pager shows the same tabs and titles as before. The header reads the visitor string. A result with `REFRESH` set to "VISITOR", or with the extra left out, does not crash.